The two-column item info layout now carries a full product card: brand and item name, sale price, customer price, discount rate, price label and unit, review count and average score with its icon, order count, a counsel label, and two benefit flags inside their own containers. The binding class for that layout exposes only the numbered label, value and extra text views. Code that renders the card cannot reach these views through the binding. The binding needs to offer every one of these views as a non-null field, so screens can fill the card without looking views up by id.

CommonItemInfo2ColumnBinding today declares only the numbered TextViews (firstLabelText, firstValueText, firstExtraText and so on through ninthValueText). Its protected constructor takes them positionally and assigns each to its field. The layout has grown product-card views: brand and item name, sale and customer price, discount rate, price label and unit, the price, review and benefit containers, review count, average score with its icon, order count, counsel text, and two benefit flags. The binding has no fields for any of these, so callers cannot reach them.

I'll add a public final @NonNull field for each new view, typed to match its view: TextView for the texts, LinearLayout for priceLayout, reviewLayout and benefitLayout, and plain View for avgScoreIcon. The icon's concrete type is unclear, so View keeps it general. The constructor gains matching parameters ahead of the existing firstLabelText ones, and each is assigned to its field before the old assignments. I'm leading with the new parameters because the other bindings updated alongside this one (LandingButtonBinding, MuntButtonUnitBinding, ViewCommonErrorBinding and others) also put their new views first, so all of them stay consistent. The new parameters run from salePriceText back to avgScoreIcon, the reverse of the field declaration order. That order has to match whatever the subclass passes.

The constructor's own comment warns that most parameters are TextViews. A swapped argument still compiles and silently binds the wrong view. Thirteen of the seventeen new parameters are TextViews, so the risk grows. The implementing subclass, probably the generated Impl class, must pass views in exactly the new order, and its calls probably need updating to supply all seventeen new arguments first. I also need to check that every id exists in each layout variant feeding this binding. A missing view would leave a @NonNull field null.

A test should inflate the layout and assert that each new field is non-null and points to the view with the matching id. Checking ids, not just types, catches a swapped TextView. It should also confirm that firstLabelText through ninthValueText still resolve to their own ids after the parameter list shifts.